Highlighted matches in search text show up bold, but they do not use the custom font that the code loads for them. Only the font's style is carried over, never the font itself. Matches should render in that actual typeface on devices that can do it, and fall back gracefully on older ones.

Right now, for each match we want highlighted (every match when `num` is null, otherwise only the one at `matchIndex`), the code sets a bold `StyleSpan` and then a second `StyleSpan` built from `typeface.getStyle()`. That second span only passes along the bold/italic flags of the loaded `Typeface`. The font family itself is dropped, so the highlight looks like bold system text and not the intended font.

From API 28 on, `TypefaceSpan` has a constructor that takes a `Typeface`, so I can apply the real font there. Earlier platforms lack it, so I'll gate on `Build.VERSION.SDK_INT >= 28` and keep the existing style-only span below that. This needs the `Build` and `TypefaceSpan` imports. The bold `StyleSpan(1)` and the flags value 33 stay as they are. A test should check that on API 28+ the match range carries a `TypefaceSpan` with the loaded typeface, and that below 28 it carries a `StyleSpan` with the typeface's style.